The RxJava chains in the cover item view holder call operators and schedulers by short, unclear names, so it is hard to tell which thread does the work. They should read as the standard operators with the threading behaviour kept exactly as it is.

Today the view holder has two chains, and their names give no hint of their role. The first takes `feedItem.dateCreated`, multiplies it by 1000 and passes it to `ItemActionBar.formatRelativeTime`. It then calls `i0(Schedulers.a())`, switches with `P(AndroidSchedulers.mainThread())`, and finishes with `g0`, which sets `dateCreateView.text` or prints the stack trace. The second chain, `sourceSectionLink(true)`, uses the same `P` and `g0` pair before showing or hiding the author. A reader cannot see from `i0`, `P`, `g0` or `a()` where the formatting runs or where the views are touched.

I will spell these as `subscribeOn`, `observeOn` and `subscribe`, with `Schedulers.computation()` for the scheduler. Each of these must mean exactly what the short name did, so nothing changes at runtime:
- the relative-time formatting stays off the main thread;
- both view updates stay on the main thread;
- the onNext and onError lambdas stay as they are.

Other classes are being renamed in the same way, so the codebase stays consistent. A test should check that the date text and the author and dot visibility behave as before, and that view updates happen on the main thread.